Moving a memo between folders is hard to follow and easy to break. The folder record's fields have names that say nothing about their purpose: a "lunar" value marks a locked folder, "notiDay" marks a Google-backed folder, and "repeat" holds the sort order. The move state says "lockFlag" and "memoId". On top of that, the plain move (no password needed) passes along an unrelated activity-wide option value. The move-folder and new-folder flows should read in terms of locked folders, Google folders and ordering, and the plain move should not carry a leftover option. Users should see no change.

Today the move-folder click handler gets a `CalendarAccount` from the adapter. A null item is the no-folder row and goes to `handleNoFolderItem`. The same folder id gives a toast. An unlocked memo (`lockFlag == 0`) moving into a folder whose `lunar` is 1 opens `PasswordInputActivity` with request code 4. A locked memo moving into a folder whose `notiDay` is not -1 opens it with request code 5. Anything else calls `moveMemoToFolder` with `activity.moveOption`. The conditions only make sense once you know that `lunar` means "locked folder" and `notiDay` means "Google account". The folder-creation listeners fill the same fields with 0, -1 and 0, and with the max depth stored in `repeat`, so the same confusion spreads there.

I plan to switch every folder user to a folder type whose fields say what they hold: `isLockedFolder`, `googleAccount`, `orderPos`, `createdTime` and `memoCount`. I will rename the move-state fields to `id` and `isLocked`. This keeps each comparison and constant exactly as it is, so the branches, request codes and intent extras stay the same, and only the names change. The plain move now passes null as its third argument instead of `moveOption`. `NewFolderListener` likewise drops `currentMode` and calls `moveMemoToFolder` directly. My reading is that this argument is an optional list position, because `CreateFolderClickListener2` passes `position` in that slot. I still need to check how `moveMemoToFolder` treats null there.

Every caller of the old type, the database `insertFolder`, the adapters and the activity field renames (`mApp`, `mFolders`, `mListAdapter`) must move together. A test should pin the routing:
- The no-folder row.
- The same-folder toast.
- An unlocked memo moving to a locked folder starts the password screen with code 4 and the `memo_id`/`folder_id` extras.
- A locked memo moving to a Google folder uses code 5.
- Any other move happens at once.